The player's controller type codes are written as bare 0 and 1 throughout: in the chooser's show method, the rate and URL list builders, and the VOD player's click handling. The named rate/URL constants already exist on the base bean but go unused. Readers have to guess what the numbers mean, and the codes could drift apart from their definitions. Every place should refer to the named meaning instead.

Today PlayerChooseControllerView.show picks the rate list when type equals 0 and the address list otherwise. The callers in WMVodPlayer pass 0 or 1 to showControllerView, and PlayerUtil builds beans with Builder(0) and Builder(1). VideoBaseControllerBean already defines PLAY_RATE as 0 and PLAY_URL as 1, and it even carries a comment noting that show passes them as literals. So I'll replace the literals with those constants and drop that comment once it no longer holds. I won't add an enum or a new type. That would touch every bean and builder signature, when the constants are already there and are ints.

Behaviour stays identical because the values are unchanged. Any type other than PLAY_RATE still falls through to the address list, and I'll keep that fallback. While in WMVodPlayer I'll also swap the raw view id for ViewId.VodPlayerId.ID_PLAYER. I still need to check that this constant equals the old value. A test should check that show(PLAY_RATE) loads the rate list and show(PLAY_URL) loads the address list.